When an entry is edited in the settings, a refused save corrupts the next attempt. If a save is rejected because the master plural already exists, and the user then tries again with the same plural, the duplicate is no longer caught. Saving an entry a second time can also wrongly clash with itself. Every save should be checked against the last saved state, and the user should be able to retry any number of times.

Right now readInputs decides nameChanged by comparing the typed master plural with editedCustom.getNameMasterPlural(). A refused save leaves its names in editedCustom, so a second attempt with the same plural, for example "TATORTE" again after an elementExistiertBereits refusal, looks unchanged, and the duplicate is probably not caught. The fix is to compare against originalPluralName and to refresh that field, and clear changed, only after a successful save. readInputs also resets changed on every call, which loses the pending-edit state after a refusal. So I keep changed until a save succeeds and reset it only when a field is empty. The duplicate loop has to skip the entry whose id equals editedCustom's id. Otherwise an entry that was already saved collides with its own stored name. I also want resetSelection called only on the path that really saves. Today it runs before the tag check and clears the selection even when a "#" refuses the save.

In the test, I add a second duplicate case, "TATORTE" with a changed singular, right after the first. It should also give elementExistiertBereits, and CustomDao.findAll should stay at one entry until the final valid save. The count bound becomes inputs.length - 1, so it no longer needs a hard-coded index.